The `IafItemTier` constructor names one parameter `repairitemtag`, all lowercase. Every other parameter in the signature uses camelCase. The parameter should be named in camelCase to match, so the signature reads consistently and is easier to follow. Behaviour must not change.

The `IafItemTier` constructor takes name, level, uses, speed, attack, enchantment, a repair-item tag string and density. It passes them all straight to the `ModItemTier` super constructor. The tag parameter is the only one not in camelCase: `repairitemtag` instead of `repairItemTag`. It is purely a naming inconsistency. It sits in a public constructor signature that people read when they add or adjust tiers, such as the dragonsteel and myrmex sets declared just above.

I rename the parameter and its single use in the `super` call together. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. No other file needs to change for it to compile. The parent class's own parameter name probably deserves a look for the same casing, but I leave it alone here. No behaviour changes, so there is nothing new to test beyond the project still compiling and the tiers building as before.